Several dependency definitions and lookups pass the type key through DisplayModel.modelOf instead of the standard Kotlin class reference. Examples are the total-view registrations for PreviousContentTotalView, TotalChargesView_ and TotalChargesView, and the ViewDependency lookups in their factories. Definitions should be keyed by the same class representation the container resolves against, so registration and resolution agree. This matters because a mismatch can make lookups fail at runtime. Behaviour should otherwise stay as it is.

In the total-view registration, each Definition is built from the request's scope key, a model obtained from DisplayModel.modelOf on a Java class, the shared map, an emitter, DefinitionKind.Factory, an empty list and options. It is then registered with FenceQueryResponse.register. The factories that build these views call builder.resolve with DisplayModel.modelOf(ViewDependency::class.java). It is unclear what DisplayModel.modelOf returns, so whether it yields the same key that resolve compares against still needs a look. The consistent way to produce a Kotlin class from a Java class is Reflection.getOrCreateKotlinClass, and that is the representation I want as the key everywhere.

I am replacing modelOf with Reflection.getOrCreateKotlinClass at every registration and resolve site together. That covers this file and the sibling factories: TotalChargesFactory, TotalChargesViewFactory, PreviousContentFactory, FenceActivityFactory, CancelSimulationFactory, ActivityFactory and FenceRequestHandler. Changing only one side would leave a registered key that the resolver never matches. I am not rewriting the Definition constructor calls, because the remaining arguments stay the same and each file just needs the import. Any remaining modelOf callers elsewhere still need a check. A test should register these three views and then resolve each one, including ViewDependency, and expect the correct instance with no missing-definition error.